The SSM Quick Setup client can list configurations but has no way to list configuration managers. Callers need to page through managers just as they page through configurations: a page-size limit, a starting token, and filters by key and values. Each manager should come back with its ARN, name, description, status summaries, and the summaries of its configuration definitions, including id, type, type version, and first-class parameters. The feature should have test coverage and appear in the example program, so that paging through managers is exercised, not merely compiled.

Right now the client interface exposes only listConfigurations, and ClientTest covers that operation's paging, filtering and forged-token rejection. There is nothing for listing configuration managers. I'm adding listConfigurationManagers to the interface and to DefaultSsmQuickSetupClient, routed through the same execute path with its own operation serializer and deserializer. That mirrors how listConfigurations is wired, so I'm not inventing a second mechanism.

The manager summary nests objects. It holds a list of configuration definition summaries, each with a string map of first-class parameters, and it reuses the status summary list deserializer the configurations side already relies on. I'm writing dedicated struct deserializers for the manager summary and the definition summary. Unknown fields get skipped, and null elements inside the definitions list are dropped rather than turning into nulls. The response carries the manager list and a nextToken. The example program gets a second paging loop that prints managers before configurations, and it reuses the same token variable, which ends each loop at null.

The test has to pin down several things. With maxItems = 2, the second manager on the first page must have its ARN, description, and definition ids in order. The first definition has to compare equal to a fully built ConfigurationDefinitionSummary, which checks the map deserialization and the model's equality. The single status message must read "Role missing". Following nextToken must yield only "inventory" and a null token, and a Name filter on "patching" must return just that manager. The test server fixture probably also needs the matching managers added; that still needs a look.